The key-mapping code in MainCanvas compares raw key codes against GameController accessors named getAltKeyCodeA through getAltKeyCodeE. Those names say nothing about which physical key each one is, so it is hard to check the mapping to internal action codes. Each accessor should be named after the key it returns.

Right now the key-translation method in MainCanvas checks keyCode against getAltKeyCodeA, B, C, D and E and returns 2, 3, 10, 15 and 13. The names are opaque, so you have to open GameController to learn what each one returns: -2, -3, -8, Canvas.KEY_POUND, and -6. Only the last has a comment, which calls -6 MicroEmulator's left soft key. I'm renaming them for the keys they return: downKeyCode, leftKeyCode, clearKeyCode, poundKeyCode and leftSoftKeyCode. The down and left names follow the usual soft-coded direction values. The clear name follows the common -8 convention. I could leave the names and add comments instead, but comments at each call site tend to drift, and names show the meaning wherever the accessor is used.

This is only a rename. The returned values and the numbers MainCanvas maps them to stay the same. Every caller has to be updated together, so I'll search the project for any other use of the old getAltKeyCode names. A test should check that each renamed accessor still produces the same mapped value as before, for example that -2 still maps to 2 and KEY_POUND still maps to 15.